When a RabbitMQ resource's address includes an amqp:// or amqps:// scheme, browsing its queues or reading sample data does not work. Those addresses should behave like bare host:port ones. Also, when the broker rejects the request (for example, a wrong password), the call should report failure instead of appearing successful.

getClientUrl turns the configured AMQP address into a management HTTP URL. It strips the bare words "amqps" and "amqp" and leaves the "://" behind. So "amqp://host:5672" becomes "://host:5672" and then "http://://host:15672", which is not a usable URL. The same word match would also cut "amqp" out of a host name that happens to contain it. Stripping "amqps://" and "amqp://" instead removes only the scheme. The order of the two replacements no longer matters, since "amqp://" does not occur inside "amqps://". The existing 5672-to-15672 port rewrite stays as it is.

In resourceInfo, the catch block returns a new BizException as the result value. The caller probably serialises it as data and reports success. Throwing it instead lets the usual error handling mark the response as failed. I'll fix the Javadoc so it says "thrown", not "returned". Tests should read queue data and resource meta through an address with the amqp:// prefix. They should also check that a wrong password gives success false and status 500.